PriceAreaBinding still reaches the log dispatcher through LogDispatcher.INSTANCE, which no longer matches how the dispatcher is accessed across the project. Its color-parse failures need to keep being logged through the current access path so the code builds and errors still get reported.

PriceAreaBinding has two places that parse a color into a Result. If ResultJvm.exceptionOrNull_impl returns an error, the code calls LogDispatcher.INSTANCE.logError(error) and falls back to -16777216, which is opaque black. One path sets a plain color. The other builds the single-entry colors array for a ripple. The dispatcher's access point is moving from INSTANCE to instance. Once that happens, these references probably stop compiling, and the same pattern appears in many other bindings and view holders.

The fix is the smallest possible one. I switch both call sites to LogDispatcher.instance.logError and keep the method name, the argument and the black fallback exactly as they are. That way the failure handling behaves the same. Some other files also used older method names such as error or report, and those need mapping to logError or logException. This file already calls logError, so only the accessor changes here. A test should feed an unparsable color string into both paths and check two things: the error is logged through the dispatcher, and the resulting color is -16777216.